The test helpers for reaching a screen's fragment, a pull-to-refresh list, its rows and a user's pull gesture are written over and over. HomeScreens, WalletScreens and MessageTest each have their own versions, and the versions differ. One picks the visible fragment and another takes the first it finds. One counts footer rows and another does not. The aim is one shared, consistent set that every screen test uses, so the suites behave alike and new tests do not add yet another copy.

HomeScreens currently defines its own fragment(FragmentActivity, Class) and list(View). Its fragment walks the support fragment manager, prefers a match whose getUserVisibleHint is true, and throws "not shown" if nothing matches. WalletScreens has a second fragment that just returns the first instance of the type. It also has rows, row and pullUp, all of which take the PullToRefreshListView frame. Its rows leaves out headers but not footers. MessageTest keeps private copies of page, list, row and rows. These overlaps cause drift: the same helper name means slightly different things depending on which test base you extend.

I'm moving the common pieces up into AppTest, which they all extend. I'm keeping HomeScreens' fragment because it handles pagers with several instances correctly. I'm keeping MessageTest's rows, which subtracts both headers and footers. Everything will work on the ListView rather than the frame. pull(ListView, up) will reach the frame through the list's parent. page becomes generic: it matches an int argument by name, using -1 as the default, and a null check skips fragments without arguments. Once this is in place, HomeScreens only needs to drop its copies and their now-unused imports: Fragment, FragmentActivity and PullToRefreshListView. The ListView import stays because other code still uses it.

Callers in the wallet tests have to move from pullUp(frame) and rows(frame) to the ListView forms. The footer change could shift their counts, so those assertions need a look. The existing home, wallet and message tests should keep passing unchanged. That is what shows the shared helpers behave as the removed ones did, in particular that fragment still picks the visible page when several exist.